The generated GraphQL input types, including Core_AddressInput, are written against classes and methods with short, unclear names such as i_2, j_2, f_2, writer.g, and the .a and .b members. That makes the code hard to read, review and extend, and callers building inputs must use the same unclear names. These inputs should use the regular Apollo runtime API everywhere, while marshalling exactly as before. Required fields are always sent. Optional fields are sent only when set, and a field set to null stays distinct from one left unset.

Core_AddressInput takes a required type and six optional String fields: street, city, zipCode, state, country and place. Each optional field defaults to i_2.c.a(). Judging by the comments, i_2 is an optional-input holder: .b tells whether the field was set and .a holds the value. The marshaller always writes type.rawValue through writer.g and writes each optional field only when its .b flag is true. That flag is what separates "set to null", which writes an explicit null, from "not set", which omits the field. None of this behavior is wrong. The trouble is that nothing here says what i_2, j_2, f_2 or g actually are, so every reader has to work it out again.

I'm moving to the Apollo types these names appear to correspond to. The holder becomes Input, with Input.absent() as the default and defined and value in place of .b and .a. The interface becomes InputType, the marshaller becomes InputFieldMarshaller, and writer.g becomes writeString. The conditional structure stays exactly as it is. I want a straight rename with no restructuring, so any change in output points to a wrong mapping and not to new logic.

The same rename has to happen in every input type that uses the pattern. Some variants need their own mapping. The sibling types use writer.a for ints, which becomes writeInt; writer.e with g_2.c for lists, which becomes writeList with InputFieldWriter.ListWriter; writer.d for nested objects, which becomes writeObject; and writer.c for custom IDs, which becomes writeCustom. Some files default with i_2.a() and others with i_2.c.a(). Both become Input.absent(), and I should confirm the two really meant the same thing. Call sites that build these inputs probably need updating as well. A test should marshal Core_AddressInput three ways, with a field absent, explicitly null, and set, and check that type is always present.